When a Google sign-up attempt fails and is retried, the executor that runs the success listener is only reachable through an unclear, short-named reference. That makes it hard to tell which thread the result handling runs on. The code should plainly say the listener runs on the main thread, with the same behavior.

In SignUpErrorHandler, the retry path builds a GoogleSignUpResultHandler for the register fragment and auth view model, and wraps it in a TaskSuccessListener. It then registers that listener with task.e, passing h_2.a as the executor. The retry's failure goes to a variant 1 handler, so a second failure is only logged. The only unclear part is h_2.a. I take it to be the main-thread executor, since the result handler touches the fragment and view model, which probably need the UI thread. I should confirm that before replacing it.

Using TaskExecutors.MAIN_THREAD states that intent directly and lets me drop the d6.h_2 import. I am not rewriting the listener wiring or the failure chaining. The other files make similar swaps from unclear names to library names. A test should check that the success callback still runs on the main looper and that a second failure is still not retried.